When a home-screen slide links to a collection by its id, for example a slide URL of the form "/collections/104/tea-time", tapping it does not properly open that collection. The detail screen should load the right collection and show its name and its products, just as it does when a collection is opened from a list. Store owners use such slide links to promote collections, so they need to land on the correct collection.

In CollectionBaseDetailActivity, the "collection_type_slider" branch reads the "collection_id" extra into collectionId and then calls search:collections. The slider passes the numeric collectionId ("104"), not the document _id ("c04"), so it probably belongs in collectionColId, the field the collection search probably matches on. That would be the cause of the wrong or empty lookup. There is a second gap as well. When the search result comes back, the code sets collectionData and calls setCollectionFromMainData. Nothing fills in the header, though, because a collection opened by its id alone has no titleName. So when titleName is null, I also run setCollectionData on the result. Collections opened with full data already have a title, so they should still skip that step.

To test this, HomeTest gets a case. It edits store.json so that the "Our story" slide links to "/collections/104/tea-time". It adds a collection c04 with collectionId "104", name "Tea Time" and productIds ["p08"]. Then it opens the home screen, taps the slide, and builds CollectionDetailActivity from the started intent. The test should pin down that tvCategoryName becomes "Tea Time" and that CollectionBaseDetailActivity.productList holds exactly one product, "Green Tea". That checks both the id-based lookup and the header. I still need to check that the slide-URL parsing extracts "104" and passes it under "collection_id" with the slider type.